The javac parameters property is handed to the compiler as one single argument, so a value like "-g -nowarn" makes compilation fail with every compiler backend (exec, jdt, sun). Multiple options separated by spaces should work as expected. Stray surrounding or doubled spaces should be tolerated. Unknown flags should still fail.

Today SourceCompilerExec, SourceCompilerJDT and SourceCompilerSun each read getJavacParms() and add the whole string as a single argv element. javac, and probably ecj too, then sees "-g -nowarn" as one unknown option and rejects it. The exec compiler even says in a comment that the string is deliberately not split. The existing test pins that behaviour: it expects the two-flag value to fail and only a single flag to pass. In every backend, I'll trim the string and split it on runs of white space, so " -g  -nowarn " becomes two clean elements with no empty ones. A plain split would leave empty leading tokens.

I'm not doing quote-aware tokenizing. Nothing here needs arguments that contain spaces, and splitting at white space is the simple, predictable rule. One edge case still needs a look: a parameter string that is empty or only blanks would produce a single empty argument. The exec backend's javac probe with "-help" also passes the parameters, so it has to split them the same way. I'll rename the test to compilerParametersAreSplitAtWhiteSpace and reverse its expectations. The padded, double-spaced value should compile and return 1, and "-g -nosuchflag" should still throw CompileExpressionException. That second case shows the split tokens really reach the compiler.